The create-order map screen talks to Google Maps through calls with unclear single-letter names, such as mapView.a(), map.b(update) and a chain of b(false)/a(false)/d(false)/c(false) on the UI settings. Nobody reading the fragment can tell which call forwards a lifecycle event, moves or animates the camera, toggles the my-location layer, or disables which control. That makes the screen hard to review and risky to touch. The map calls should read as the named Google Maps SDK API, with the screen behaving exactly as it does today.

The fragment owns a MapView and, once getMapAsync delivers it, a GoogleMap. It forwards onCreate, onResume, onPause and onDestroyView to the MapView. In onPause the forward runs before super.onPause, while in onResume it runs after super.onResume. showGeoposition builds a camera update from a position and zoom. If cameraAnimating is set it animates the camera, otherwise it moves it and calls applyCameraAnimating(true). setBusy and updateMyLocation switch the my-location layer. setupMap caps the zoom at 18.99F, attaches listeners and turns off four UI controls. restoreMapPosition moves the camera to any pending position. All of this goes through methods named a, b, c and d.

The trouble is that the same letter means different things depending on receiver and argument type. On GoogleMap, a takes a CameraUpdate in one place, a Boolean in another and a Float in a third, and b means both "animate camera" and "get UI settings". I match each call to the SDK by receiver and argument type. On MapView, a(Bundle?) is onCreate, a() is onResume, b() is onPause and c() is onDestroy. CameraUpdateFactory.a(LatLng, Float) is newLatLngZoom. On GoogleMap, a(CameraUpdate) is moveCamera, b(CameraUpdate) is animateCamera, a(Boolean) sets isMyLocationEnabled, a(Float) is setMaxZoomPreference and b() is uiSettings. On UiSettings, b, a, d and c map to the my-location button, compass, map toolbar and rotate gestures, in that order. I have to keep the existing order, because the cameraAnimating branch is easy to invert by accident.

I call the named API directly and do not add a wrapper or extension layer that maps old letters to meanings. A wrapper would keep the unclear names alive and add indirection for no gain. In Kotlin I use property syntax where the SDK exposes a getter/setter pair, such as isMyLocationEnabled and uiSettings. The four UI toggles stay as explicit setter calls so each disabled control is named.

Behaviour must not shift. The lifecycle ordering comments stay true, the isInitialized guard on map in onDestroyView stays, and the pending-position and pending-my-location paths before the map is ready are unchanged. The odd branch in showGeoposition stays as it is, with an immediate move when the flag is false and an animation when it is true. BaseMapFragment and ConfirmOrderBaseFragment use the same pattern, as do markers, polylines, bounds center and cameraPosition.zoom there, so they need the same renaming to keep the codebase consistent. Other map screens probably do too and still need a look. I should also check whether anything else, such as state saving, forwards to the MapView with letter names.

A test should pin down that the translation is faithful. With a mocked GoogleMap and MapView, it should check that the lifecycle forwards hit onResume, onPause and onDestroy in their current order around super. It should check that showGeoposition calls moveCamera when not animating and animateCamera when animating, and that setBusy sets isMyLocationEnabled once ready. Finally, setupMap should set max zoom 18.99 and disable the my-location button, compass, toolbar and rotate gestures.